The featured theme list loads its banners through a class called `h_2`, using single-letter calls like `b`, `a`, `h` and `c`. Nobody can tell what each step does, so the code is hard to maintain. It should use the image library's readable API with the same visible behaviour.

Today `FeaturedThemeAdapter` calls `h_2.b(context).a(banner).h().a(R.anim.alpha_in).c(R.drawable.banner_default).a(holder.banner)` for any non-empty banner. An empty string skips the request and sets `banner_default` directly. The chain's names are unclear. From how it is used, it probably decodes the image as a bitmap, fades in with `alpha_in`, falls back to `banner_default` on failure, and targets the banner view. I'll switch to `Glide.with(context).load(...).asBitmap().animate(...).error(...).into(...)` so each step says what it does. I'll keep the empty-banner branch as it is.

The same loader is used by `ThemeListAdapter`, `RecommendedThemeAdapter`, `QuickThemeAdapter` and `DetailThemeView`. They need the same move, or the `h_2` import lingers. Each must keep its own options: the detail view's cache skipping and disk strategy, and the recommended list's placeholder. A test should check three things: a banner URL loads with the fade, a failed load shows `banner_default`, and an empty banner shows the default without any request.